Across the Compose UI code, composition locals and helpers from compose.ext are imported under local aliases such as LocalViewModelFactoryOwner, InspectionModeContent, PreviewSwitch and AmountFormatter. The same alias sometimes points to different things in different files, which makes the code hard to read and search. Every file should refer to these helpers by their real names.

In this toolbar file, LocalViewModelFactoryProvider is imported as LocalViewModelFactoryOwner and viewWithPreview as InspectionModeContent. LanterelToolbar wraps its body in InspectionModeContent: the preview branch renders LanterelToolbarContentPreview, and the content branch reads LocalViewModelFactoryOwner.current.viewModelFactory to build the view model. The aliases add nothing. They also mislead, because elsewhere LocalViewModelFactoryOwner is an alias for LocalDependencies, so one name stands for two different locals. I'm dropping the `as` clauses and using the real names at each call site. Only names change; behaviour stays the same. The comment that mentions LocalViewModelFactoryOwner has to be updated too, or it will point at a name that no longer exists. I'm leaving the defaultTween-as-defaultAnimationSpec and LanteRelViewModel-as-LanterelToolbarViewModel aliases in this file alone for now.

The same cleanup runs through the other screens. They include the fragment that called the provider as ProvideViewModelFactory, ConnectionErrorPanel, DashboardWhatsNew and TradePanel, and their comments that name old aliases need updating as well. A clean compile is the main check, since a missed use of an alias won't resolve. Existing preview and UI tests should still pass without changes.